Two test classes each carry their own copy of the loop that waits for background list work to finish and reach the main thread. The copies fail in different ways, and one gives no useful message. We want a single shared wait, with a clear failure message, that both test classes use.

SettingsAppTest has a private settle(BooleanSupplier). It sleeps 10 ms and calls idle() up to 200 times, stopping once the condition holds, and then calls assertTrue on the condition. ListRulesTest's filter helper repeats the same loop inline, polling adapter.getCount() == rows, and throws an AssertionError carrying the query. TestHost already provides idle() and is used by both classes, so it is the natural place for one static settle. SettingsAppTest can then static-import it the same way it imports idle.

When the shared version fails, it should throw an AssertionError that says the background work did not finish, instead of a bare assertTrue with no message. ListRulesTest loses the query text in its failure message, which is acceptable because the stack trace still points at the filter call. The timing and bounds stay as they are now, except that ListRulesTest's wait now checks the condition before its first sleep. Since this is test-support code, no new test is needed. The existing SettingsAppTest and ListRulesTest cases must still pass, and any other tests that poll this way are worth a look.